The main screen has several rough edges. With a Hijri day offset set, the Hijri date is wrong near month end: only the day number grows, so day 29 with an offset of 2 shows "31" with the old month and year. The screen crashes when the geocoder returns nothing, and it drops the last line of a found address. Tapping the map tile with no Google Maps installed crashes the app. At some moment in the evening no next prayer may be shown. The location polling keeps running after the screen is gone. All of these should behave sensibly.

The Hijri line is built by reading `hijriDate.get(Calendar.DATE)` and adding `num` to it. Because that int addition runs before the string concatenation, only the day digit moves. Month and year still come from the unshifted date, so a date can read "31". Calendar arithmetic already handles rollover, so I shift the `UmmalquraCalendar` itself by `num` days with `add(Calendar.DATE, num)` right after creating it. Every later read then agrees, including `year1`, `month1` and `day1`. I don't want to clamp or wrap the day by hand, because Hijri months vary in length. The calendar should decide that.

The address lookup assumes `getFromLocation` always returns a list. A null result throws at `addresses.size()`. That is a failure here, since the comment says that on no address the old text should stay. A null check before the size test keeps that promise. The line loop uses `i < getMaxAddressLineIndex()`, which skips the last line, and skips everything when the index is 0. It should be `<=`. If the index is -1, the loop still runs zero times, so addresses with no lines stay safe.

In the next-prayer chain, the last branch is `else if (currentTime > final_customTime_5th_Condition)`. Any time that none of the earlier branches catch and that isn't strictly greater leaves `prayerTimeView` untouched. That is probably the exact boundary moment. Turning it into a plain `else` means the chain always ends on the first prayer of the list. This matches what the strict branch already shows, so I add no new behaviour, only close the gap.

The map tile calls `startActivity` on an intent pinned to the Google Maps package. Without that app, this throws `ActivityNotFoundException`. I catch it and drop the tap, the same outcome the mosque tile's comment describes. I don't fall back to a package-less intent, because that would change what the tile does on devices that do have Maps. The polling thread in `startLocationPolling` loops until `isLoading` is false. As far as I can tell, nothing clears it when the screen is destroyed, so the thread outlives the activity. Clearing `isLoading` in a new `onDestroy` ends it. I'll update the polling comment to say so. The splash screen gets a similar lifecycle fix alongside this, but that is separate.

Tests should pin down that, with a days offset of 1, the Hijri text equals a `UmmalquraCalendar` moved forward one day and rendered as day, English month name and year. The tests should also check that a geocoder returning null leaves the address view as it was, without crashing. Driving the activity through its controller to destroy should end the polling. A tap on the map tile with no maps app installed should not throw.